`restCall` in `RestClientGet` leaks resources. It never closes the response reader. It only releases the HTTP connection when everything succeeds, so any failure during the request or the read leaves the connection open. Repeated calls should clean up reliably whatever the outcome.

Right now `restCall` declares the `HttpURLConnection` inside the try block, opens it, wraps the response stream in `br`, and appends each line to `result`. It calls `conn.disconnect()` only as the last statement of the try. The reader is never closed. The method only catches `MalformedURLException`, so any `IOException` thrown while connecting or reading propagates out before the disconnect runs. A failed read therefore leaves both the stream and the connection open.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can reach it and disconnect whenever it was created. The null check covers a malformed URL, where `openConnection` is never reached. I'll also close `br` once the read loop ends. The existing disconnect inside the try can stay, because disconnecting a second time is harmless. `br.close()` sits in the normal path, not in the finally, so a mid-read failure relies on the disconnect to release the stream. A test should check that the connection is disconnected both after a successful read and when reading throws.